The screens of this lesson call the shared ResourceUtil and ViewHelper helpers under names that no longer match each other. The same job, such as loading a bitmap asset, registering the screen-destroy callback, adding a parsed colour to a list, building an animation set or setting a scaled text size, goes by a different name from one screen to the next. This screen still uses the old names, so it falls out of step with the helper layer. Please bring it onto the agreed helper names so the whole project compiles against one helper API. How the screen looks and behaves must not change.

This screen talks to the helpers through a handful of calls. It registers teardown with ResourceUtil.setScreenListener. It loads every background and button image with ResourceUtil.loadBitmapFromPath. It fades and scales the check button with ResourceUtil.animateView. It sizes list text with ResourceUtil.setTextSizeForResolution. It fills the two colour lists with ViewHelper.addObjectToList, and it builds the combined translate-and-fade set in animSet with ViewHelper.AnimationField. Other screens in the lesson called the same jobs loadBitmap, setViewBackground, scaledSize or addColorToList. The helper layer is being settled on one set of names, and every screen has to follow it.

The fix is to move each call site onto the agreed name. The new names are getPngBitmap, setScreenDestroyListener, animateScaleFade, setScaledTextSize, addParsedColor and createAnimationSet. I could keep the old names alive as aliases in the helper classes, but that keeps the drift going and leaves two ways to do each thing. Renaming at the call sites is more edits, but each one is mechanical. The other screens are being moved the same way, so the helper classes can drop the old spellings.

One rename needs care. In another screen, the name createAnimationSet was used for a different helper that takes an existing AnimationSet, a boolean and two animations. That helper now becomes fillAndAddTwo. The name createAnimationSet now belongs to what this screen called AnimationField, which takes a TranslateAnimation, an angle and two booleans. The argument lists differ, so a stale caller would probably fail to compile rather than resolve silently to the wrong method. Still, I want to check that no screen is left calling createAnimationSet with the old meaning. I also need to confirm that the renamed helper keeps the same fill and offset behaviour that animSet relies on, because animSet sets fillAfter itself and then adds the alpha and translate animations.

Everything else has to stay exactly as it is. The asset keys such as t2_13_05, t2_13_08 and t2_13_18 stay the same. So do the pressed and released swaps in the touch listener and the arguments to the scale-fade calls (getDpAsPixelX(59) for both sizes, alpha 1 to 0 or 0 to 1, duration 100). The order of states in the StateListDrawable also stays: the empty-array entry must remain last, as the comment says. The last colour in each list is still added directly with Color.parseColor rather than through the helper. I leave that inconsistency alone, because this task is about names, not style. The teardown callback still calls disposeAll, and forceGcAndNotify stays as it is.

Beyond this screen, every other screen that uses the old names must move too. The helper classes must expose the new names with the same signatures these call sites use. That means getPngBitmap taking an asset key string, and setScaledTextSize taking a view and a size. I should also search the project for leftover calls to loadBitmapFromPath, setScreenListener, animateView, addObjectToList and AnimationField, so the old names can really go away.

For verification, the first gate is that the project compiles with the old helper names removed. After that, a check on this screen should confirm several things: the backgrounds, button images and group indicator appear as before; the check button fades in and out when bars are added or deleted; the pressed and released images on buttons and the footer still swap; list text sizes and colours come out per row; and destroying the screen still disposes the views through the registered callback.